The circular progress bar misbehaves when placed on a scene2d stage. Its listener's onStart callback never fires, though onFinish does. The fill is drawn without the stage's camera or the actor's transform, and it cuts into the SpriteBatch's own drawing. Its shader is also never released on dispose. Callers need onStart and onFinish to fire once each per run, a fill drawn where the actor sits, and cleanup that frees everything.

In draw I build the triangle-fan vertices and then call bgTexture.bind() and mesh.render(shader, …) while the SpriteBatch is still between begin and end. The shader is never bound by me, and u_projTrans and u_texture are never set, so the mesh ignores the stage camera and the actor's transform. The batch's pending sprites can also be flushed in the wrong state. The fix is to end the batch, bind the shader, and set u_projTrans to a copy of the batch's projection matrix multiplied by its transform matrix. I copy it into a new Matrix4 so I don't change the batch's own matrix. Then I set u_texture to unit 0, render the fan, and begin the batch again so later actors draw normally. Only doing a batch.flush() would still leave the uniforms unset.

In onProgress, first is tested as progressIdx == 0. The index has probably already moved past 0 by the time this runs, so onStart never fires. I'll compare against 1 instead, but where the index is incremented still needs a check. dispose should also dispose the shader. A test on a stage should start the bar, run well past its duration, and assert onStart and onFinish each fired exactly once.